On the home screen, after a user subscribes to or unsubscribes from a sale, the home sale cards do not show the new subscription state. The stored subscription should be found by the cards' lookup, so the cards reflect the user's choice right away.

Today `HomeSubscribeChangedHandler` takes the sale's `saleId` from the content when it is a `SaleItem`, turns it into a string, and uses that as `saleKey`. That key feeds the `saleKey?.let` block and the `"Vente|$saleKey"` firebase key. The home cards (`HomeSaleItem`) look up subscriptions by the content's brand name, not the sale id, so the two sides never match. I will key on `content.brandName` instead. I am not converting the cards to ids, because the cards already define what the key is, and this handler is the odd one out. `eventId` and `eventName` stay as they are for the event data.

This changes behaviour in two places. Non-sale content used to give a null key, so nothing was stored. Now any content with a brand name probably stores a key as well, and I need to check that this is wanted. The firebase key also changes from an id to a brand name. Any stored state or analytics keyed on `"Vente|<id>"` still needs a look. If `brandName` can be null, the key still ends in "null".

A test should subscribe to a `SaleItem` and assert two things: the key stored matches what `HomeSaleItem` reads for the same brand, and the firebase key is `"Vente|"` followed by the brand name.